Every fast config source starts a background Timer thread the moment it is built, even though only a splash ad (ad type 32) ever needs the one-second wait. Non-splash loads leave idle timer threads lying around. Please make a timer thread start only when a splash wait is actually scheduled.

Right now RomFastSource builds its Timer in the field initializer. A java.util.Timer starts its worker thread in its constructor, so every instance gets a thread whether or not it ever schedules anything. The only use is in the load path. When configCenter.getAdType() is 32, it schedules a SplashTimeoutTask for 1000 ms, and per the field comment that task cancels the timer after it runs. For every other ad type the thread just sits there. I'll make the field start out null and create the Timer right before scheduling, only if it is still null.

The existing comment says the timer cannot schedule again once cancelled. So a second splash load on the same source would probably still hit a cancelled timer. Lazy creation doesn't change that case, and I won't widen this change to cover it. The test should snapshot the threads named "Timer-" before a non-splash fast chain runs. Afterwards it should check that no new ones have appeared.